The web view's progress-bar reset listener depends on unclearly named helpers and a binding type from unreadable short packages. The code should use the standard Kotlin runtime checks and the project's own generated view binding, so it reads clearly and builds against real project classes.

When the fade-out ends, onAnimationEnd checks that the animator argument is non-null with K5.Intrinsics.f. It then reads the activity's binding as a z3.WebviewBinding and sets progressBar's progress to 0. If binding is null, it calls K5.Intrinsics.i("binding") and throws. The names are unclear, and WebViewActivity's binding field is becoming ActivityWebviewBinding from the databinding package. So this class has to move with it or it will not compile. I'm swapping f for Intrinsics.checkNotNullParameter and i for throwUninitializedPropertyAccessException. I'm not rewriting the null handling by hand, so the behaviour and messages stay the same.

The sibling WebViewProgressFadeListener needs the same edit, since it also reads the activity's binding. The other classes using the old Intrinsics alias need it too. A test should pin down three things. Progress resets to 0 after the animation ends. An unset binding throws the uninitialized-property exception naming "binding". A null animator is rejected.